FullScreenImageActivity is unreadable: it calls the image loader and back dispatcher through cryptic names (g_2, X2.b_2, single-letter methods), so nobody can tell what it does or safely touch it. It should state its behavior plainly while still showing the tapped image full screen, uncached and zoomable.

Today the activity inflates ImagePairBinding, wires leftImage to a back action through onBackPressedDispatcher.l(), attaches ZoomTouchListener to rightImage, and loads the "url" extra through a chain on g_2 with a disk-cache setting of X2.b_2.NONE and two unnamed calls before placing the result into rightImage. The behavior is plausible, but every name along the path is unclear. I map the chain onto Glide's fluent API: with(this), load(url), diskCacheStrategy(DiskCacheStrategy.NONE), then crossFade() and fitCenter(), then into(binding.rightImage). The back action becomes onBackPressed(). I keep the calls in the same order and change nothing about the layout, the listener or the extra key. The reactive state binder is being renamed onto rx types alongside this, in the same spirit.

One edge case matters. getStringExtra can return null, and load(null) has to keep behaving as the present chain does. A test should start the activity with and without "url" and check that rightImage gets a request with no disk caching. It should also check that tapping leftImage finishes the activity. I still need to confirm that the Glide version the build uses actually has crossFade().